In the export options panel, the checkbox field is named `cbShowColor`. It is not a "show color" option: it is initialised from `exportOptions.isMonochrom()`, and checking it calls `setMonochrom(true)`. The name says the opposite of what the box does, so it is easy to misread or wire up backwards later. Rename the field and its nearby comment to say "monochrome". Behaviour, label and layout stay the same.

Today the panel builds a checkbox from a resource string, selects it according to `exportOptions.isMonochrom()`, and adds an item listener that writes `setMonochrom(e.getStateChange() == ItemEvent.SELECTED)`. Selected therefore means monochrome, not color, but the field is named `cbShowColor`. The comment before the final `add("br", ...)` also calls it "the color box". Anyone reading `cbShowColor.isSelected()` would expect colors to be on, which is exactly wrong. The fix is a rename to `cbMonochrome` and matching wording in that comment.

The other option would be to keep a color-oriented name and invert the logic, reading `!isMonochrom()` and writing the negation. That changes what the checkbox means to users, and probably conflicts with its label text, so I won't do it. A rename leaves the selection state, the listener, the order of `setSelected` before the listener, and the RiverLayout placement below header and footer exactly as they are. The field is private, so nothing outside this class refers to it. I'm making the same kind of correction in `BlinkTitledPane`, where a spinner holding a delay value is currently called `frequencySpinner`. There is no behaviour change to test. At most, a check that toggling the box still flips `exportOptions.isMonochrom()` and that the initial state matches the stored option.